The handler reading client commands turns whatever classes the incoming stream names into objects, so a peer can make it load and build any class on the classpath. Messages between clients, consoles and nodes should resolve only the classes they are built from and refuse any other.

Right now NIHandler, once the connection checks pass, wraps initiatorConnection.getInputStream() in a plain ObjectInputStream, so resolveClass loads any class the stream names. The same plain stream shows up in the other NIHandler, in NIZippedCommunication when it unzips a payload, and in NIMessageHandlerThread. Fixing only this file would leave those paths open, so I want one shared subclass in the communication package, NIFilteredObjectInputStream, used at every one of these sites. I'm choosing a subclass over wrapping or checking after readObject because resolveClass runs before the class is loaded, which is the point where refusal has to happen.

The allow list needs to cover what messages actually contain: com.ibm., java., javax., and sun.util.calendar., since a Calendar carries its zone classes. Array descriptors need care. A name like "[[Lpkg.Type;" has to be reduced to its element type before the prefix check. A single letter after the brackets, such as "[I", is a primitive array and is allowed. Anything else throws InvalidClassException. Tests should check that com.ibm messages, Calendars and both array kinds still read, and that a class outside the list is refused.